When an app open ad takes longer to load than the timeout allows, the caller is released through onComplete. If the load then finishes or fails late, the listener hears about it a second time: a late success can call onComplete again, and a late failure runs the failure handling again. Callers that move on in that callback, such as opening the next screen, can then run it twice. Showing an already cached ad also needs to avoid any crash tied to the timeout timer. The listener should be resolved exactly once per request.

Right now the timeout runnable sets AdManager.canShowAppOpen to false, drops the cached ad and calls onComplete. It never clears timeoutRunnable, though. A load callback that arrives after that therefore looks the same as one that arrives in time. onAdLoaded calls cancelTimeout, stores the ad and finds canShowAppOpen false, so it takes the else branch and calls listener.onComplete a second time. onAdFailedToLoad calls handleLoadFailure, which probably notifies the listener again. There is a separate problem in cancelTimeout: it does removeCallbacks(timeoutRunnable!!), so calling it when nothing is pending throws.

I will make timeoutRunnable == null mean "no timeout pending, or it already fired". The runnable will null itself when it runs. Each load callback will read that state before calling cancelTimeout, because cancelTimeout clears it too. If the timeout has already fired, onAdLoaded still keeps the ad and sets the fullscreen callback, but it neither shows the ad nor calls the listener. onAdFailedToLoad will skip handleLoadFailure. I prefer this to a separate "completed" boolean because the runnable reference already tracks exactly this state. cancelTimeout becomes null-tolerant, so calling it twice or with nothing pending does nothing. showAd will call cancelTimeout first. A timer may still be armed when a cached ad is shown, and I don't want it to fire mid-show and clear the flags. That call is only harmless once cancelTimeout no longer uses !!.

Tests should cover four cases. Timeout then late onAdLoaded gives exactly one onComplete and no show. Timeout then late onAdFailedToLoad gives no second callback. A load inside the timeout still shows the ad, or completes once. showAd with no pending timer does not throw. handleLoadFailure's own behaviour still needs a check to confirm it is what calls the listener.